The hadith jump card, which asks for a hadith number within a book, is hard to maintain. Its types and calls carry short, unclear names such as g0.w0_2, r.r_2, s0.m_2 and h1.i_2 where ordinary Compose layout, text-field, button and runtime types are meant. Reading or changing it means guessing what each one is. I want the card written against the real library types and functions, with the same on-screen behaviour, so that it reads like the other Compose screens being cleaned up alongside it and can be safely edited later.

Today the card's invoke method lays out a padded column. It holds a bold title, a hint built from book.getTotalHadiths(), an outlined text field, an optional error message and a row with a dismiss button and a confirm button. The logic is sound, but almost every type and factory is referenced through an unclear name. The receiver is cast to r.r_2. The selected index is a g0.w0_2. The spacing is new r.f_2(14). The column measure policy comes from r.q_2.a. The node setters are h1.i_2.e, d and f, and the text sizes come from a1.c_2.K and J. Nothing tells a reader that these are ColumnScope, MutableIntState, Arrangement.SpacedAligned, the column measure policy and the ComposeUiNode setters.

The cause is simply the naming. The fix is to swap each unclear reference for the library type it stands for. The receiver becomes ColumnScope. The selected state becomes MutableIntState, in both the field and the constructor. The modifier companion becomes Modifier.Companion. The node factory and the three setters come from ComposeUiNode.Companion, and the content lambda from LayoutKt.modifierMaterializerOf. The remember sentinel is Composer.Companion.getEmpty(). Text sizes go through TextUnitKt.getSp, the title weight is FontWeight bold, and the hint alignment is TextAlign. The field uses KeyboardOptions, KeyboardActions, TextFieldColors and OutlinedTextFieldKt.OutlinedTextField. The buttons are ButtonKt.OutlinedButton and ButtonKt.Button, with RowScopeInstance.weight(1.0F) on each, and the row policy is RowKt.rowMeasurePolicy with top alignment.

I keep the work to a rename rather than rewriting the card as idiomatic Compose with Column, Row and remember. A rewrite would change the group keys, such as -483455358, -368368648 and 1283859876, and the slot layout. It would also change the changed-flags masks passed to each call, and that is where subtle recomposition differences hide. Keeping the explicit startReplaceableGroup and end calls, the keyed remember on book for the done and confirm callbacks, and the unkeyed onValueChange keeps behaviour identical. Some calls I cannot yet map with confidence, so they stay as they are for now: g0.r_2.Q, j3.a_2.t and u, e0.d8.b, e0.c4_2.c, e0.p0_2.a and foundation.layout.b_2.h. They probably are the node updater, Text, the outlined field colours, the button colours and padding, but that needs a look before naming them.

The horizontal alignment needs care. I resolve s0.b_2.x to Alignment.Companion.getCenterHorizontally() and s0.b_2.t to getTop() for the row. I should double-check that these match what the old constants actually were, since a wrong guess would visibly shift the layout. The local is still called start even though it now holds the centred alignment, which is worth revisiting. The arrangement local also changes to an Arrangement.Horizontal from getStart().

Other files move the same way. HijriDateCard swaps c7 and b7 names for kotlin Lambda and Function types and y0_2 for MutableState. NowPlayingCard does the same and drops its NodeHelpers import. Any caller constructing HadithJumpCard must now pass a MutableIntState. Its HadithDialogLambdas references (fieldLabel, dismissButtonContent, confirmButtonContent) stay untouched.

A test should pin down that nothing visible changes. The title reads "Jump to Hadith Number", and the hint reads "Enter a number between 1 and N:" for the book's total. The message text appears only when resultState is non-null. Padding stays 20 and the spacing stays 14 in the column and 12 in the row, the field fills the width, and the two buttons share the row equally. Done and confirm validate against the current book after the book changes.